Tapping a post on the Browse screen does nothing: the handler that should open it has an empty body, so there is no way to see a post in detail. Tapping a post should show its detail together with the tags Browse is currently searching. On tablets it should appear as a dialog. On phones it should be a screen that opens over Browse, so the user can come back to the same list.

Right now `openPost(post: Post)` in `BaseBrowseFragment` is an empty stub. Post taps are probably already routed to it, but nothing happens. The detail view needs the post and also the current tags, which live in `viewModel.uiState.value.tags`. I'll pass both as arguments via `bundleOf("post" to post, "tags" to ...)`. That probably requires `Post` to be Parcelable or Serializable, and I still need to check that.

To decide between tablet and phone, I'll read `R.bool.isTablet` from resources instead of measuring the screen at runtime. That way the layout qualifiers stay the single source of truth. On tablets the fragment is a `DialogFragment`, so `show(parentFragmentManager, "post")` is enough. On phones I'll ask `MainActivity` to open it as a screen. That keeps back-stack handling in one place instead of running my own transaction here. The cast of `requireActivity()` to `MainActivity` assumes Browse is always hosted there, and that holds for this app.

A Robolectric test should open a post from Browse through `MainActivity`. It should check that the detail screen receives the post and the tags, and that back returns to Browse.